The method in PassCodeActivity that toggles the keypad buttons takes a single-letter boolean parameter named `z`, which tells a reader nothing. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change: the same digit and clear buttons get enabled or disabled exactly as they do now.

setButtonsEnabled(boolean z) sets the enabled state of btnZero through btnNine and btnClear from its one argument. Its doc comment says it covers only the digits and clear, and that btnBack and btnRemove stay usable while a check is pending. The logic is fine. The only problem is the parameter name `z`, which is unclear and doesn't say what the flag means. I'm renaming it to `enabled`, which matches the method name and the setEnabled calls it feeds.

This is a pure rename. The body stays the same list of eleven setEnabled calls on the same fields, and btnBack and btnRemove are still left out, so the comment stays accurate. I'm not collapsing the calls into a loop or array, because that would go beyond a rename. Callers pass the value by position, so they need no edits. There is nothing new to test, though existing keypad tests should still pass.